If the board screen is left while a connection to the remote host is still being opened, the receive routine continues: it sets up encryption and starts exchanging data on a socket nobody will ever close. Leaving the screen should stop that connection attempt cleanly, with the socket released.

Right now `receive` assigns `sock = new JBlastSock(ip, port)` and goes straight on to `CryptInit` and the hello handshake. The constructor probably blocks while it connects. If the activity shuts down during that wait, `running` turns false, and whatever teardown closes `sock` likely runs while the field is still null or stale. So the new socket survives and the receive path keeps using it. Also, `sock` is not volatile, so the teardown thread may not even see the value written by the receive thread.

My fix is to mark `sock` volatile, then check `running` right after the constructor returns, closing the socket and returning if it is false. This matches how the volatile `running` flag is already used. I chose a post-construction check over locking around the constructor so that a slow connect never blocks teardown. One window remains: teardown can read `sock` just before the assignment and then clear `running` before the check. In that case the check still catches it, because `running` is volatile and is read after the write. A test should stop the activity while the connect is stalled and assert that the socket ends up closed and `CryptInit` is never called.